When a push message arrives while the app is in the foreground, its title, body and image URL are pasted raw into the JSON handed to the page. A quote, backslash or newline in any of them produces invalid JSON, and the page never receives the notification. Those values should be escaped properly.

In onMessageReceived, MyFirebaseMessagingService builds the payload with a Kotlin raw string. It puts notif.title, notif.body and notif.imageUrl inside literal double quotes with no escaping. A title like Hello "all" closes the string early and breaks the JSON. A null title or body becomes the bare text null inside quotes. The data field is passed through as already-serialized JSON, so I leave it alone.

I will let jsonHelper.serialize produce each field, including its surrounding quotes, instead of escaping by hand. It probably handles control characters and unicode correctly, and it keeps escaping rules in one place. I call toString() on each value first. That keeps the Uri imageUrl and the nullable strings from being serialized as something other than a plain JSON string. Both branches, with and without an image, need the same change. The foreground push test should use a title with embedded quotes and check that the JS call receives it correctly escaped.